The weights panel rejects weight sets that clearly add up to 100. Because the percentages are doubles, values such as thirds or tenths can sum to something a hair off 100, and then the total turns red, the pie chart hides, and the health check fails with the "total must be 100" message. Loading weights also keeps the caller's array by reference and hands the pie chart fractions rather than percentages. The total should count as 100 whenever it reads as 100, and the pie should show the loaded weights correctly.

Today `isHealthy` adds every box's double and tests `total_number != 100`, and the box listener shows the pie only when `total_number == 100`. Exact double equality is the problem. Percentages built by summing boxes, or by multiplying fractions by 100 in `setWeights`, carry rounding error, so a set that should total 100 can land just above or below it. I want one shared check that both places call, so the health check and the red total can never disagree. The class already has `sDecimalFormat`, so I'll compare its formatted output with "100". That matches what the user sees rather than relying on a tolerance I'd have to pick myself. I still need to look at that format's pattern. If it prints a trailing ".0" the comparison never matches, and if it keeps few decimals, something like 99.996 would also pass. That may be fine, but it should be deliberate.

`setWeights` stores `values` directly in `mChartValues` and passes those fractions to `mPiechart.setValues`, while the boxes get `values[i] * 100`. The listener probably works in percentages on `mChartValues`, so the pie gets the wrong scale right after loading, and later edits could write into the caller's array. I'll build a new array of percentages, keep that, and give it to the pie. The Javadoc changes to say the array is copied, and the "exactly 100" wording comes out of both comments.

Tests should check that loading fractions like 0.7, 0.2 and 0.1 (or three thirds) leaves `isHealthy` true and the pie visible, that a clearly short total still fails and appends the message, that the caller's array is unchanged afterwards, and that the pie receives percentages.